The rebranded thank-you screen, in both landscape and portrait layouts, calls the shared linkified-text and rounded-button composables with parameter names that those components no longer accept. The linkified text uses text, fontSize and onLinkClicked, and the button uses marginTop. These call sites have to match the components' current signatures so the screen compiles and behaves the same: the feedback text still routes link taps to onContactUs, the disclaimer still forwards taps to onLinkPressed, and the start button keeps its spacing from the onboarding skip margin.

Today RebrandedThankYouScreenLandscape and RebrandedThankYouScreenPortrait each contain two linkified text blocks and one RoundedButton. The text blocks are the purchase feedback at size 16 and the disclaimer at size 12. They pass the string resource as text, the size as fontSize, the tint as color and the tap handler as onLinkClicked. The button passes the onboarding skip margin dimension as marginTop. Other screens that use the same components are moving to one set of names, and my reading is that the component definitions have settled on textRes, textSize, color and onLinkPressed for the linkified text, and verticalPadding for RoundedButton. The old labels were inconsistent across callers: textId, textColor, onClickLinkItem, paddings, contentPadding. This file still uses its own set, which probably won't compile against the unified signatures.

The fix is to rename the named arguments at each call site and keep every value as it is. I'll use textRes instead of text, textSize instead of fontSize and onLinkPressed instead of onLinkClicked, and leave color unchanged. On the button, marginTop becomes verticalPadding. Another approach would be to add the old names back as overloads or deprecated parameters on the shared components. That keeps several names alive for the same thing, though, and the other callers are already being moved over, so renaming the arguments here is the consistent choice. The constraint blocks, the comment about the button starting at the h1 guideline, the shape and onClick all stay the same.

The rename from marginTop to verticalPadding is the one that needs care. The name suggests the dimension now applies as vertical padding, perhaps at both top and bottom, instead of a top-only margin. I still need to check what RoundedButton actually does with the value. Depending on that, the button's spacing or its constrained position relative to the feedback text and the disclaimer could shift a little. The disclaimer keeps its bias of 1 toward the parent bottom, so any extra height probably just takes up some of the slack. On the tap side, the handler passed as onLinkPressed should keep the same type. The disclaimer passes onLinkPressed straight through, so its lambda type needs to match what the component expects.

To verify, the module should compile, and a UI or screenshot test for both orientations should confirm three things: the feedback link calls onContactUs, a disclaimer link tap reaches onLinkPressed, and the start button's spacing looks acceptable.